The image base address for category icons is typed out in full in three places in `Category`, so pointing a debug or staging build at a different content server means editing source. It should come from the build configuration. The constructors are also hard to read: parameters are called `result`, `sub`, `url`, `subSub`, `enName`, `enable` and the misspelled `iconFileNmae`, and none of these say what they carry. Callers and reviewers can't tell which argument is the id, the parent or the colour. The parameters should have accurate names, and the doc comments should describe them correctly. Behaviour must not change.

Right now every icon download in `Category` builds its URL by joining a literal base address with the icon file name. That happens three times: once in the constructor that takes an `enabled` flag, and twice in the eight-argument constructor, for the normal icon and the selected icon. The lookup first checks a cached file under `context.getFilesDir()`. It falls back to the network when that file is outside the files directory, missing or doesn't decode, and it only writes to disk when `isInFilesDir` allows it. That cache logic is fine. The only problem is the hard-coded prefix, which ties every build variant to one server.

I'll swap the literal for `BuildConfig.IMAGE_URL` from the app's own `jp.co.valrarel.digtaiwan.BuildConfig`, and add that import. I prefer this over a private constant in the class because a constant would still pin a single value into source. A build config field can differ per flavour or build type. I still need to confirm that the Gradle file defines `IMAGE_URL` for every variant, or compilation breaks. The value must also end with a slash, because the code simply appends the file name after it. If the slash is missing, URLs come out as the base directory name run together with the file name.

The second half is naming. The parameters read like leftovers from some other context. `result` is really the id, `sub` is the parent, and `url` in the five-argument constructor is actually a hex colour string. `subSub` is the name in one constructor, `subSubColor` is a colour, `enName` is the name, and `enable` is a display-status string compared to "active". The doc comment on the `enabled` constructor even warns that "the name comes from the url argument", which shows the names are misleading. I'll rename them to `id`, `parent`, `name`, `color`, `iconFileName` and `displayStatus`, fix `setId`'s parameter too, and drop the confusing sentence from that doc comment. Java passes arguments by position, so no call site needs to change.

A few details need care while renaming. Several parameters are captured by the anonymous `Thread` subclasses, so they have to stay effectively final. `iconFileName` is never reassigned, and the eight-argument constructor already declares its parameters `final`, so this holds. A parameter named `color` shadows any field of the same name. That's harmless here because the code writes through `setColor` and only reads the parameter. The null checks stay as they are: a null colour string still gives 0, which is fully transparent, and `Color.parseColor` still throws on text it can't read. The "active" comparison stays exact and tolerates null, because it is called on the literal.

Nothing outside this class needs editing beyond making sure the build config field exists. Utilities.getBitmapFromURL still gets a full URL string, so its contract is unchanged. I should check whether anything else in the project repeats the same literal base address. If so, it should probably move to the same config value, but that is outside this class.

For tests, I'd pin down that a category built with the icon constructors asks `Utilities.getBitmapFromURL` for `BuildConfig.IMAGE_URL` followed by the file name when no cached file exists. I'd also check that a cached file inside the files directory is used without any network call. Small unit tests should confirm the colour handling: "FF8800" parses, null gives 0, and the display status is true only for exactly "active". Those tests also show the renamed parameters still land in the right setters.